The bridge URI handler for mini apps still refers to several library types by short, unclear names. Protobuf message parsing goes through `bdhr`, byte strings are typed `bdgg`, and the immutable list factory is `bair`. This makes the handler hard to read and hard to review. It also hides which library behavior the code depends on. The same types are being given their proper library names in the surrounding offline and mini app classes, and this handler should match them. Behavior must not change: parsing, key building and listener notification should work exactly as they do now.

Today the handler base64-decodes the payload and parses it as a `WebToNativeMessage` through `bdhr.parseFrom` with the generated extension registry. If a registered `Command` exists in the map for the message type, that command runs. When there is none, the handler either stores the message data under a key built from the prefix and the type, or runs one of the fixed cases in the switch. The storage key is made with `bdgg.w(formattedKey)`. The navigate confirm and cancel cases walk `bair.h(controller.clientListeners)` with a list iterator. Later, the metadata path parses `MiniAppMetadata` through `bdhr.parseFrom` as well. Functionally none of this is wrong. The problem is that the names tell a reader nothing.

From how these are used, `bdhr` acts as the protobuf lite message base: it has static `parseFrom` and `mutableCopy`, and it takes `DEFAULT_INSTANCE`. `bdgg` acts as the protobuf byte string. `bair` acts as the Guava immutable list. The other files moving in step confirm this mapping. Where `OfflineRequestBuilder` held `bair`, it now holds `ImmutableList`, and it uses `GeneratedMessageLite.mutableCopy`. `TransferResultReporter` switches `bdgg` to `ByteString` and keeps the same `w` and `d` members. `MiniAppWebClient` routes `checkIsLite` through `GeneratedMessageLite`. I am going to use the same three names here, `GeneratedMessageLite`, `ByteString` and `ImmutableList`, and import them. That keeps the whole set consistent.

I am deliberately renaming only the type references and keeping the member names as they are: `w`, `h`, `listIterator`. Renaming `w` to something like `copyFromUtf8` would be a larger change. It would also have to be matched in the type's own declaration, and I have not checked that. The same goes for `barf`, `badx` and `bdij`. Their roles are probably the list iterator, the iterator's index state and the parse exception. Those are left alone for now, so `bdij` is still what the parse failure catch relies on, and it still catches the same thing.

The main risk is a rename that does not line up with the real declarations. Other files change too, and I still need to check that those three types exist under these names in the packages imported here. I also need to check that their static `parseFrom(defaultInstance, bytes, registry)`, `w` and `h` signatures are unchanged. A mismatch shows up as a compile failure, not as a behavior change. The casts to `WebToNativeMessage` and `MiniAppMetadata` stay, so typing at the call sites does not change. I should also check that no stale imports of the old names are left in this file.

Tests should pin down that behavior is unchanged. A valid payload should still parse. A registered command should still take precedence over the fixed switch cases. A payload that is not a valid `WebToNativeMessage` should still be caught, with nothing stored or run. The stored key should still use the `%s_%s` format. The confirm and cancel cases should still notify every client listener in list order. A bad `MiniAppMetadata` payload should still reach the client error logger.